Every Robolectric test class in the client repeats the same boilerplate: start the shared test host before each test and stop it after. That duplication is easy to get wrong or forget in a new test class. A single shared place should own the host lifecycle, and each test class should keep only its own setup.

Today ProfileTest calls Host.start() at the top of its @Before setUp and has an @After tearDown that calls Host.stop(). About a dozen sibling classes do the same, most with nothing else in those methods. I plan to put the start/stop pair in an abstract HostedTest base class and have each test extend it. ProfileTest and TaxiRequestTaskTest keep a trimmed setUp for their own globals. Global.mService, the prefs and the passenger details stay exactly as they are, and the After import goes away.

JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass one. So the host is still up when ProfileTest's setUp calls Host.app(), and it is stopped last. There is a catch. If the base class also named its method setUp, the subclass override would shadow it, and Host.start() would never run. The base methods therefore need distinct names. The existing tests, run unchanged, show whether that ordering holds.